In the doctor-screen tests, the wait before choosing "Dhanmondi" in the second market spinner only checks that the spinner has more than one entry. It can pass while the list still holds stale or unrelated options, so the following pick may fail or pick wrong. The wait should hold until "Dhanmondi" is actually offered.

Today these tests pick "Dhaka South Region" in the first market spinner and then wait for the second spinner's adapter to be non-null with a count above one before calling pick with "Dhanmondi". That condition does not check what the entries are. If the child spinner briefly holds leftover or unrelated options before the region's markets load, the wait ends early. pick then walks the adapter looking for a label that is not there yet. The same pattern appears in QuavoLorDoctorManageFragmentTest, DoctorManageFragmentTest and SiteJobsTest, so the fix belongs in the shared DoctorScreens helpers.

Rather than widening each inline lambda, I'll add a waitForOptions(spinner, labels...) helper next to pick. It waits until the count is exactly labels.length + 1, leaving the leading "please select" entry, and until each later item's String.valueOf matches the label at its position. The exact count and order are strict on purpose: an extra stale entry also keeps the wait going. Then each of the three call sites imports the helper and waits for "Dhanmondi" alone before picking it.